The ride, walk and battery screens each send the same host-state signals (jump target, trip feedback, low balance, rent timeout, switch area, location off, state change, closed) under their own names. Every signal needs one path into HostStateActions, so that each name updates the same shared field.

HostStateActions already has setters for each signal: setJumpTo, setFeedback, setBalanceNotEnough, setRentTimeOut, setShowSwitchArea, setTurnOn, setChange and setRefreshFirst. The setters I can see push the value into a ViewModel's LiveData on the activity, for example ShareViewModel's startAlt2LiveData. The screens, however, use their own names for these signals, such as finishScoreFlow, submitTripFeedback, postBalanceNotEnough and notifyClosed. I don't want a second body per name that could drift apart, so I'll add one-line companion functions that forward to the existing setter. Each will keep the same activity type as its target: Activity for jumpTo, feedback and change, BaseActivity for the others. This follows what the analytics side already does in AppEvents, which forwards to PassManager.

Null activities stay handled by whatever the setters do now, because the aliases add no logic. Call sites in the screens still need a look so I can confirm they use these names with matching parameter types. A test should call each alias and check that the LiveData of its counterpart setter receives the value.